Several fragments use local and field names copied from unrelated screens. This one has date1/month1/year1 for the redeem-to date and "message" for a scanned QR code. Readers are misled about what the values hold. The names should say what each value is, and the screen's behaviour should stay exactly the same.

In this fragment the calendar is moved forward 30 days, and the day, month and year are read into date1, month1 and year1. Those go into redeem_to as day-month-year, with the month plus one. The names do not say that this is the end of the redemption range. In the scan result handler, the "qr_code" extra is read into a variable called message, logged, and written into ccEdt. "Message" hides that this is the coupon code. I'll rename them to toDay/toMonth/toYear and qrCode. Everything else stays as it is: the 30-day offset, the month+1 formatting, the log text and the overwrite of the coupon field.

This is part of a wider naming cleanup across fragments, such as success→error and list and adapter renames elsewhere. Each rename is local to one method, so there is no cross-file impact here. A rename cannot catch a shadowed name, so I need to confirm that every use is updated and that nothing else in scope already uses those names. A test only needs to pin down that the redeem_to text and the scanned code shown in ccEdt are unchanged.